Several catch blocks in GlobalViewModel, and in the Home fragment too, assign e.getMessage() to a local named `ignored` that is never read. This is dead code and only adds noise and unused-variable warnings. The exceptions should still be swallowed quietly, just without the pointless assignment.

In GlobalViewModel, three catch blocks do nothing but store e.getMessage() in an unused local called `ignored`. They are the one wrapping servers.setValue and refreshBandwidth, the one that builds the payment_requests JSON array before storage.putString2, and the one that parses stored payment requests into a list. The Home fragment uses the same pattern in its unregister-receiver blocks, its service start and stop helpers, stopV2ray, and others. The local has no effect apart from calling getMessage, so dropping it does not change behaviour. Each catch becomes empty, or keeps its other statements such as `return false` or `suppressToggle = false`.

I considered adding logging instead. That would change behaviour and add output to catches that run often, such as receiver unregistration, so I am leaving it out of this cleanup. Nothing after the catches changes. The payment_requests storage write and paymentRequests.setValue still run afterwards, and the parse helper still returns whatever it built. No new test is needed; the existing behaviour should just stay the same.